When a reservoir's diversion (auxiliary link) to another element is saved and the basin is reopened, the link is lost. The link should be written to the basin file and restored on reload. Without this, diversion connections made by users silently vanish across sessions.

Right now RoutingReach.printDetails writes the superclass details, then the component summary, then clears the modified flag. Nothing in that sequence writes the auxiliary flow target. A diversion created with connectDiversion lives only in memory. After saveBasin, closeBasin and openBasin, getAuxiliaryTarget probably comes back empty. I'll call writeAuxiliaryFlow right after super.printDetails, before the component summary. Keeping it ahead of the component means the modified flag is still cleared only after everything has been written, as the existing comment requires. The reader side still needs a look: it has to recognise that entry, and it may have to resolve the target by name after all elements are loaded, since the target can come later in the file.

The test builds a basin named "Auxiliary" with unit system 2, a reservoir, and Junction-1. It connects a diversion from Reservoir-1 to Junction-1, saves, closes and reopens the basin. It then asserts that the reopened reservoir's auxiliary target is the reopened Junction-1 element. That checks the name resolution against live elements and not just a stored string.